When an entry cover bitmap is saved to disk and writing fails, the file output stream in the cover-saving code is never closed. Repeated failures leak file handles. The stream should be released on every path, failure included. The same leak exists in the live-TV logo image saving and should be fixed the same way.

Right now, when the cover file is written, `fos` is declared without an initial value and opened inside the try block with `new FileOutputStream(f)`. The bitmap is then compressed as PNG into it. If an IOException is thrown partway through, the catch only prints the stack trace and calls `setIsDownloadingEntryCover(false)`. Nothing closes the stream, so the descriptor stays open until the object happens to be finalized.

I'll initialize `fos` to null and add a finally block that closes it when it is non-null. The close call gets its own IOException catch. The null check covers the case where the constructor itself throws. The success path probably already closes the stream, and a second close on a FileOutputStream should be harmless, so I'll leave that call in place rather than restructure. Try-with-resources would be cleaner, but it may not be available at the project's language level, so I'm keeping the explicit style.

The image-saving method in ActivityLiveTVAll2 has the same pattern and needs the same change. Its `out` variable moves out of the try so the finally block can reach it. A test should force a write failure, for example by using an unwritable path, and then check that the stream was closed and that the downloading flag is cleared.